MenuComponentElf, ContainerElf and ContainerShadowElf each carry their own copy of the same child bookkeeping: inserting a child at an index, detaching one, and realising all children. MenuComponentElf even reaches into ContainerElf to realise its children. The copies can drift apart. The three parent elves should share one implementation, with unchanged behaviour.

Today the three classes repeat the same addChild body word for word after their checks. It appends the child when the index is negative or past the end, and otherwise inserts it at that index. It sets the child's parent, and if the parent is already realised it realises the child, printing any CreateObjectElfException. removeChild is duplicated the same way. realise is duplicated too, with two variations: ContainerShadowElf inlines the loop, and MenuComponentElf calls the package-level ContainerElf.realiseChildren. That ties the menu elf to ContainerElf for no real reason.

All three classes descend from AWTComponentElf, so I'll move the logic into three protected static helpers there: insertChild, takeOutChild and realiseChildren. insertChild takes the parent as an AWTParent and casts it to ObjectElf to call isRealised. realiseChildren still iterates over a clone, so a child that changes the vector while realising is harmless. Each class keeps its own canAddChild or ancestry check before delegating, because those checks differ. A test should add children at -1, at an index in range and past the end, remove a child that isn't present, and confirm that a failing child doesn't stop its siblings from realising.